The model classes, starting with Reset, call library helpers through short, meaningless names such as h_2.e, e_2, c.d and f_2. Nobody can tell from reading them that these are Kotlin null checks, Pair, mapOf and the default constructor marker. The code should use the real, descriptive Kotlin library names and keep exactly the same behavior, so that it can be read and maintained.

Right now Reset imports j.e_2, j.m.c, j.p.c.f_2 and j.p.c.h_2. The setters guard their argument with h_2.e(value, "<set-?>"). toDictionary builds a one-element e_2 array holding the pair ("event", type) and turns it into a map with c.d. Companion.create checks its ResetType argument the same way. The secondary Companion constructor takes an f_2 marker. From how they are used, these names are almost certainly Intrinsics.checkParameterIsNotNull, Pair, MapsKt.mapOf and DefaultConstructorMarker. I'll swap in those names and change nothing about what the code does. The "event" key, the error message strings and the call to b.a.a.a.b.a.f_2.a(64) for the id stay exactly as they are. That last helper's meaning is unclear, so I'm leaving it untouched rather than guessing a name for it.

The same substitution belongs in QuestionResult, User, Question and ReportClickListener, where the Gson names (SerializedName, Gson, GsonBuilder, TypeToken) and kotlin.text.StringsKt.trim also come into play. The point is that every model reads the same way. One edge case: setting null must still throw with the "<set-?>" message. A test should check that toDictionary() returns exactly {"event": type}, that create assigns a 64-character id and the type, and that null arguments to setId, setType and create are still rejected.